AttendanceInitial is a Spring singleton, yet init stores the clocking event, spec, task and chosen work order in the service's own fields and returns the service itself. When a second clocking is initialised, anyone still holding the result of the first sees the second employee's event and task. Two employees clocking in at the same time can therefore end up working on each other's task. Each init call should give back results that belong only to that call and stay unchanged when later calls happen.

Today init converts the request event and the task spec, loads or creates the shift task, and picks the order whose spec id matches workOrderSpec. It writes all of these into instance fields of the @Service bean and returns this. Because the bean is shared, every caller gets the same object back. Its getters report whatever the most recent init set, which the class comment states openly. Any caller that calls init and then reads through the returned reference is exposed whenever another init runs in between, whether on another thread or later on the same one.

I could make init return a separate value type, or make the bean prototype-scoped. Both would affect every caller and its injection. The smaller fix is to keep the signature and getters as they are and have init fill in a fresh AttendanceInitial and return that. Callers already use the return value, so those that read through it need no change. Callers that instead read the injected bean's getters after init probably break, so I still need to check how callers use it. LoadOrCreateBelongShiftWorkTask stays a method of the bean, since it likely relies on injected repositories. Only the result fields move to the new instance. The lookup of the matching order still ends in a bare get, so a task with no such order still throws NoSuchElementException. I also need to update the class comment.

The test should call init for one employee, keep that result, call init again for a second employee, and then check that the first result's event and task both still carry the first role id. It uses task spec "1" and the GO_TO_WORK order.